The invoice screen can throw a NullPointerException in some flows. It happens when the item-mapping routine runs before the current item list has been set. It also happens when a confirmation alert is closed while its parent dialog was never created or has already been cleared. Users can lose their work. The screen should carry on without crashing in these states and keep its normal behaviour otherwise.

The routine that rebuilds `idByNumber` clears the map and then runs two loops over `currentItems2`. The first maps each nonzero `id` to its `groupNumber`. The second drops entries whose `value` is blank and that have no linked id. Both loops call `currentItems2.size()` without checking for null, so if the list has not been filled yet, the method throws. I add a null check to each loop condition. A null list then behaves like an empty one: `idByNumber` ends up cleared, and the method falls through to whatever follows with `returnBoolean` still false. I prefer this to an early return because it keeps the clear-then-rebuild flow and whatever comes after the loops. It is also the smallest change.

Three alert button handlers call `alertDialog.dismiss()` and then `dialog.dismiss()` on an outer dialog field that can probably be null in some entry paths. I guard each of those `dialog.dismiss()` calls. Other handlers or callers may have the same pattern and need a look. Tests should check two things. First, the mapping routine with a null list leaves `idByNumber` empty and does not throw. Second, each alert confirm path with a null `dialog` closes the alert without crashing.